The device-ID providers are still wired to an older logging class and an older resolver interface, while the rest of the identity SDK has moved to a different debug logger and a shared resolver contract. ChannelIdProvider needs to compile and behave the same against the current ones, so the provider factory can hand it out.

ChannelIdProvider implements IdResolver through an import from the old deviceid.security.sdk.core.lookup package. Before it bails out when ContextLocator.isAvailable() reports false, it logs through Logger.debug. The factory and the sibling providers (SdkIdProvider, CachedIdProvider, BoundServiceIdProvider) are moving to the IdResolver under renromex.lrptl.rtle.rdRe.lookup, and SdkIdProvider and CachedIdProvider to DebugLog. The factory's getProvider now returns that type and constructs ChannelIdProvider directly. So this class has to implement the same interface or it won't be assignable there.

The fix only touches imports plus the one logging call. The logic stays the same: the isReady check, the empty args array, the StringDecoder-built message and the early null return. I'll keep ContextLocator as is, since its package isn't changing here. For a test, I'd check that the factory's return type accepts ChannelIdProvider. I'd also check that it still returns null whenever ContextLocator is unavailable.